View lookups in the user footer, and in several other views and dialogs across the project, refer to view ids through `R.ResId` (and in one place `R.IdRes`) instead of the standard `R.id` class that Android resource generation produces. The lookups should use the conventional `R.id` references throughout, so the code reads like ordinary Android code and resolves against the usual generated ids. Layout, drawable and other resource references are out of scope. The footer, title bar, dialogs, chat holders and other affected views must keep finding the same child views.

Right now `UserFooterView` inflates its content layout with `inflateView(getContext(), contentLayoutId, null)`. It then fills about seventeen fields, including `newContentView`, `bottomContentView`, `messageText`, `imText`, `speakText`, `imLayout`, `followLayout`, `callBadge` and `callText`. Some go through helpers like `findMessageText` and `findImLayout`, and some call `contentView.findViewById` directly. Every one of those ids comes from `R.ResId`, which is an unclear name next to the conventional `R.id` class. The same pattern shows up in `UserHomeTitleView`, `ViewStateManager`, `MaskedOutcomingTextHolder`, `InkeIntroduceDialog`, `VideoDialog`, `DynamicHeaderItemModel`, `ContactAcceptDialog` and `MyPageGuideHelper`. `DynamicHeaderItemModel` also uses `com.quavatro.ingkee.common.R.IdRes`.

The fix is to point every id reference at `R.id` and keep the identifier names exactly the same. Each lookup should still resolve to the same view it does today. I'm not going to rename the ids or touch the layouts. I'm also leaving `R.LayoutIds` and `R.DrawableIds` alone, because this task is only about ids. I could add an alias or a wrapper class that maps `ResId` to `id`, but that would keep the unusual name alive. Swapping the references directly leaves ordinary code behind. The footer's helper methods such as `findNewContentView` and `findSpeakText` take an int id, so passing `R.id` values to them changes nothing about how they behave.

One place needs extra care: `InkeIntroduceDialog.onClick` compares `v.getId()` to the button id. That comparison has to move to `R.id.btn_confirm` in the same step as the lookup, or clicks would stop dismissing the dialog. `DynamicHeaderItemModel` pulls `tv_title` from the common module's R class, so it should become `com.quavatro.ingkee.common.R.id.tv_title`. I still need to confirm that every id exists under `R.id` in the module where it is used. In particular, ids like `tv_content` appear in more than one module and should still resolve. Other files also use `R.ResId`, so I'll search the project for all remaining uses of `R.ResId` and `R.IdRes` and convert them too. Otherwise the build ends up mixing the two forms.

Most of the checking happens at compile time: an unresolved `R.id` name fails the build. Beyond that, tests should inflate the footer and confirm that `messageText`, `imLayout`, `followLayout`, `callBadge` and the others are non-null when the layout contains them. In `UserHomeTitleView` a missing id leaves a field null, and the later setters would throw. A test should also check that tapping the confirm button still dismisses `InkeIntroduceDialog`, and that the four state text views in `ViewStateManager` still switch states.